BudgetLimitHandler does not compile against the real libraries. It uses Function1 and Unit from packages that don't exist in the project, and it calls a presenter method, onLimitTypeSelected, that the presenter no longer has. Confirming a limit-type choice should build again and update the head category to "NONE" or "NO_LIMIT" as it did before.

Today the handler implements a raw Function1 from app.function and returns app.lang.Unit. Its invoke takes an Object and casts it to Boolean. When that value is true, it passes "NONE" for type 0, or "NO_LIMIT" for any other type, to presenter.onLimitTypeSelected, along with the stored position and category. Other listeners are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, and the presenter method for this is updateHeadCategory. So I retarget the imports, make the class Function1<Boolean, Unit>, and give invoke a typed Boolean parameter in place of the cast.

A false answer must still do nothing. The switch must still map type 0 to "NONE" and everything else to "NO_LIMIT", with the same position and category. I still need to check that every caller passes a real Boolean. I also need to check that updateHeadCategory takes (String, int, BudgetSetUpHeadCategory) in that order. A test should confirm that true with type 0 sends "NONE", true with another type sends "NO_LIMIT", and false makes no presenter call.